The callback that loads a trainer's workouts is out of step with the reworked profile fragment. It still reads a page size, a workouts container, a workouts list and an empty view under names the fragment no longer uses. The load, the "more pages" check and the empty state should work against what the fragment now has: its shared items-per-page setting, its recent-workouts list and its empty placeholder. That way the trainer's workouts show, paging stops at the right point, and the empty message matches what the user actually sees.

Today the callback sets the fragment's hasMore in a finally block by comparing the size of the received page with fragment.pageSize. It then posts updateEmptyViews to the app context. That method shows workoutsContainer when the page is non-empty and makes it INVISIBLE otherwise. It shows workoutsEmptyView only when the fragment's own workouts list is empty. The profile fragment has been reworked, probably under the NewProfileFragment task structure, the same way the recipes and playlist callbacks are being moved over. Its page size now lives in itemsPerPage, the workouts are shown in recentWorkoutsRecycler, and the placeholder is recentWorkoutsEmpty. So the current references no longer line up.

I keep the logic as it is and only retarget it. A full page still means there may be more. The recycler takes the visible/invisible toggle that the container had. For the empty view, the fragment may no longer keep its own workouts list, so I ask the recycler's adapter for getItemCount. That keeps the rule the comment states: the placeholder follows what the fragment displays, not the page that just arrived. I update the comment to say so. Keeping a separate list in the fragment just for this check would risk drifting from what the adapter shows.

One edge case: getAdapter() must not be null when this runs. I still need to check that the fragment attaches the adapter before any load can complete. The owner type the callback expects also needs a look, given the new NewProfileFragmentTask import. A test should check three things. hasMore is true only when the page size equals itemsPerPage. An empty page hides the recycler. The empty view follows the adapter count even when a later page comes back empty.